The profile screen code and the presenter it calls are hard to read because of cryptic or misleading names. There is an unused lambda parameter in the logout error-dialog callback, single-letter names for the share response and the folder intent, and a delete-account parameter called "url" that actually carries a user id. The names should say what the values are, with no change in behaviour.

In ProfileFragment, the error-dialog callback for the case with no app user names its first parameter dialog1 but never uses it. The body dismisses this.dialog and calls deregisterNotificationsAndLogout. onGotShareUrl takes a ShareResponse called r and reads r!!.shareUrl inside the click listener. The archive tab click handler builds an Intent called i for PoolFolderActivity. In ProfilePresenter, deleteAccountAndLogout takes a String named url and passes it to the API's deleteAccount. The fragment comment says the value is the id to delete, so that name is wrong.

The work is renaming only. The unused lambda parameter becomes an underscore, like the second one already is. r becomes shareResponse, i becomes intent, and url becomes userId. I keep the !! on the share response because changing null handling is not a rename. Renaming the parameter of the overridden onGotShareUrl could matter for callers that use Kotlin named arguments, so I should check that none pass r = .... The presenter is Java, so renaming its parameter does not affect callers. Shadowing is worth a thought: the local intent inside the click lambda is fine in a Fragment, because a Fragment has no intent property for it to shadow. Tests only need to confirm that behaviour is unchanged. Share still sends shareUrl, the tab still opens PoolFolderActivity with the same extras, and account deletion still passes the id through.